The deals cart view model does not compile. The early returns inside the tab-title mapping use a label that matches no enclosing lambda, and the refresh event is typed so that it cannot carry the null it is fired with. I want the class to build cleanly and keep its current behaviour, so the deals cart screen and the code around it can compile and run again.

In the constructor, tabTitles is built with Transformations.map over repository.pageData. Its lambda returns early in three places: null when the resource is not SUCCESS, null while the overlay progress event is posted, and an empty list when resource.data?.tabs is null. All three use return@h0. It is unclear what h0 is meant to name, but it is not the label of the lambda passed to map, so the compiler rejects it. The implicit label for that lambda is the function name, so return@map is correct. Renaming the lambda with an explicit label would also work, but return@map is the usual Kotlin form and needs nothing more. Each return keeps its value, so the null-versus-empty-list distinction that the comments describe stays intact.

refreshEvent is declared as SingleLiveEvent<Void>. Void has no instances, so the only value it can hold is null, and a non-null Void type makes that impossible in Kotlin. Changing it to Void? fixes this. Observers of refreshEvent probably need their parameter types checked against the nullable type. Other build errors in related classes, such as the cancellation observer, are being fixed alongside this one. A test should check that tabTitles emits null for non-success or loading data and an empty list when tabs is null.